When loading data or uploading on this screen fails, the user currently gets no feedback. In one load path the loading indicator never goes away, and a failed upload hides the spinner without saying why. Failures should show a clear error toast ("加载失败" for loads, "上传失败" for uploads). Separately, the crop output is supposed to be a square of the shorter screen edge, but the height is never set, so cropped images do not come out square.

The three RxJava error consumers handle failures badly. The one near the first load does nothing, so the progress state started before the request is never cleared and the screen keeps spinning. The second load's error consumer is also empty. The upload error consumer calls showComplete() and logs the throwable, but the user sees nothing. In the first handler I call showComplete() and then RxToast.error("加载失败"). In the second I only add the toast. Whether that path starts a loading state that needs clearing is unclear to me, so I still need to look at it before adding showComplete() there. In the upload handler I add RxToast.error("上传失败") after the existing log line.

The crop builder calls setOutputX(size) twice and never calls setOutputY. The second call should be setOutputY(size), so the output is size×size, where size is the smaller of width and height. A test should check that each failing observable shows the toast and clears the progress where it applies, and that the crop options carry equal X and Y.